The radio-group styling helper in ThemedPanel still refers to the old `RadioGroup` type. The GUI package now provides the enum-based radio group as `EnumRadioGroup`. Update ThemedPanel so it compiles against that type and keeps styling every button in an enum radio group the same way as before.

Right now `styleRadioGroup` takes and returns a `RadioGroup<T>` with `T extends Enum<T>`. It loops over `getButtons()` and passes each `JRadioButton` to `styleComponent`. Across the codebase, identifiers are being aligned, for example `getProjectFile` becoming `getConfig` and raw `Enum` casts being dropped. As part of that, the enum radio group in `com.welneria.internal.gui` goes by `EnumRadioGroup`. The reference here has to follow, or the import breaks.

I will change the import and the parameter and return types, and leave the body as it is. This assumes `EnumRadioGroup` still exposes `getButtons()` returning something iterable over `JRadioButton`, which I should confirm. Keeping a shim under the old name would only hide stale callers. Callers of `styleRadioGroup` in subclasses probably need their declarations updated too. A compile of the GUI module, plus a check that each button in a styled group comes out themed, covers this.